MediaBrowserViewModel no longer compiles against the current shared APIs. The ShareV2 config flag, the helper that finds the selected media position in a list, and the cast-resource handler have all been renamed or reshaped in the modules this view model depends on. The media browser needs to build again with its behaviour unchanged, matching the other share-related screens that are being updated the same way.

Today the view model reads `shareV2IsEnabled` from `ShareV2Config`. It calls `buildMediaAndSelectedResourcePosition(resources, selectedResource, this@MediaBrowserViewModel)` on the IO dispatcher and invokes `castResourceBlock(item, this@MediaBrowserViewModel)` inside `coroutineScope`. The config now exposes `isShareV2Enabled`, as SharingPickerViewModel and ShareV2FlatMapLatest also use. The position helper is now an extension on the view model, `mediaAndSelectedPositionFromList(resources, selectedResource)`. The cast handler is `handleCastResource(viewModel, item)`, with the view model first. I probably should confirm these signatures in their declaring files before editing.

I keep the semantics identical. The flag still maps a null config to false through `== true`. The position lookup still runs inside `withContext(ioDispatcher)`. The cast call still sits inside `coroutineScope`, so the function returns only after every child the handler launches has finished. I am not adding an adapter layer for the old names, because other callers are moving to the new ones directly. A test should pin three things: a null config, or one with the flag off, yields false in `shareV2EnabledState`; the selected position matches the chosen resource; and casting completes only after its children do.